The ebXML API has misspelled public method names, such as getHighestServerity, setServerity/getServerity, getMessagId, addStautsRequest, newInstanse, addRefToMesssagId and add/getDuplicateElimenation. Callers have to type these misspellings, and they make the API harder to find and read. The methods should be spelled correctly across interfaces, implementations and callers.

In ErrorListImpl the getter that reads the highestSeverity attribute is named getHighestServerity, while its setter is setHighestSeverity. The same kind of typo runs through the ErrorList and ErrorElement interfaces, ErrorElementImpl, MessageData, MessageHeader, EbxmlBody, Acknowledgment and EbxmlMessageFactory. I plan to rename each method in place rather than keep deprecated aliases. These are probably internal APIs, and an alias would leave the wrong name available to new callers. Every implementation has to change in step with its interface, or the build breaks. I also have to update callers such as ErrorMessage, which calls getHighestServerity and setServerity. Any remaining use of the old names elsewhere still needs a look.

While I'm in these files, I'll collapse the temporary-then-return in addErrorElement and addDescription. That is cosmetic. I'll also fix the servirity javadoc and parameter names, the setrefToMsgId casing, and setSchemaLocation's parameter name. Behavior does not change, because attribute names and element names like "Error" stay the same. A test should set a severity, read it back through getHighestSeverity and getSeverity, and check that the values round-trip.